The login screen still takes its spacing and sizing values from the old generic `app.dimens` holders (`Spacing`, `Sizes`), while the app's visual constants are meant to live with the theme under `app.theme`. This scatters design tokens across two places and makes future theming harder. Move the login header and animated content onto the theme-owned spacing and size values, so that padding, item spacing and button height come from the theme. The on-screen layout must look exactly as it does now.

Today `LoginHeaderContent` reads three values from `app.dimens.Spacing`. `Spacing.bottomPadding` is the bottom inset on the column, which fills the width and applies `contentPadding`. `Spacing.screenPadding` is the top offset of the banner, and `Spacing.itemSpacing` is its horizontal padding. `LoginAnimatedContent` likewise reads `Sizes.buttonHeight` for the button's height. The need is organisational, not behavioural: these tokens belong with the theme, so the login code should use `ComicsSpacing` and `ComicsSizes` from `app.theme`.

I am swapping the import and each reference one for one rather than passing the values in from the caller or reading them from a composition local. The existing code uses plain static float fields at the call sites, and keeping that shape keeps the change mechanical and easy to review. The explanatory comment next to the column modifier names the holder, so I am updating it as well, otherwise it would point at a name that no longer applies. Nothing else in the composition changes. The modifier chain, the arrangement, the `allowSkip` and skip-visibility handling, and the button's enabled logic all stay as they are.

Beyond this file, I still need to confirm that `ComicsSpacing` really defines `bottomPadding`, `screenPadding` and `itemSpacing` with the same values as before, and that `ComicsSizes.buttonHeight` matches `Sizes.buttonHeight`. If they differ, the layout shifts without any obvious error. Other callers of `app.dimens` probably need the same move, and if that leaves the old holders unused they can go. A screenshot or layout test of the login header, covering both the compact (skip allowed) and full variants, should confirm the paddings and button height are unchanged.